A slow task started with the one-shot delayed schedule or the fixed-rate schedule runs on the scheduler's own threads, so while it runs, other timed tasks wait and fire late. Timed tasks should start on time even when another task is slow, and the fixed-rate schedule should keep counting its period from the start of one run to the start of the next.

Today `schedule` passes the caller's runnable straight to `scheduler.schedule`. `scheduleTaskAtFixedRateIgnoringTaskRunningTime` passes `guard(task)` to `scheduleAtFixedRate`. In both cases the task body runs on the scheduler's threads, so one long run holds a thread and delays every other timer behind it. I want the scheduler to do only the timing. I will wrap the task in a small runnable that just calls `pool.execute(guard(task))`, so the real work runs on the existing `pool`. A side effect is that one-shot tasks now pass through `guard` too, so their errors are logged. `keep` still stores the future under the original task. I am leaving the fixed-delay variant alone: its period counts from the end of one run, and handing the work off would make that run end at once.

There are edge cases to accept. A fixed-rate task slower than its period can now overlap itself on the pool, which fits "ignoring task running time". Cancelling a kept future no longer stops a run that is already on the pool. How the pool is sized still needs a look. Tests should check that a blocking task does not delay another timer, and that fixed-rate ticks keep their cadence while a run is slow.